The demand tab test checks the guide, "mine" and square views, but never checks the providers' dynamics feed that sits in the tab's second child fragment. A regression there would go unnoticed. The test should seed a provider account with a couple of dynamics and then assert that the feed in the demand tab actually lists them. This covers the feed end to end against the test server.

Right now demandTabGuideMineAndSquare logs in as the client 13812000003, posts demands, and checks the in-progress filter of the first child fragment, where the nodata view shows. Nothing looks at the second child of the tab's child fragment manager, which is the providers' dynamics feed. To test it I need data on the server. I don't want to drive the dynamic-posting screen from the UI. ServiceCenterTest is getting a public static postDynamic helper that builds a SendDynamicParam and calls PushDynamicPresenter directly, the same way the screen does, then waits for sendSuccess. I'll reuse that helper instead of writing a second posting path. So the test first logs in as the provider 13900000000, posts "灯光调试" and "舞台完工", and then switches to the client login.

For the assertion, I'll take getFragments().get(1) and get its FragmentCommonListBinding through DataBindingUtil.getBinding on its view. Then I'll await until the recyclerview has an adapter and exactly 2 items. The adapter check matters because the list may load asynchronously, and the adapter can be null at first. The count of exactly 2 assumes the server starts with no other dynamics in this test's state. That probably holds per test, but it is worth confirming. The check depends on the fragment order in the tab, with the feed at index 1. If that order changes, the test will need updating.